Null-safe equality checks across the codebase go through two local helpers, kl.Intrinsics.c and kl.k.c, whose meaning is unclear from their names. Every such call site, including the key-hash comparisons in this layout class, should use the standard Kotlin runtime equality helper so that readers see plain equality and no project-local helper is needed.

In e_2 the composer writes the stored key hash through f1.v_2.t when composerImpl.S is set or when composerImpl.R() is not equal to the key hash. This happens twice: once for keyHash in the outer column and once for boxKeyHash in the inner box. Both checks call kl.Intrinsics.c, and other files do the same comparison through kl.k.c. Both appear to be null-tolerant equals, but their names give no hint of that. I want to swap every call to kotlin.jvm.internal.Intrinsics.areEqual and import it once per file. I am keeping the comparison itself and not writing out R().equals(...), because R() or the hash may be null, and areEqual handles null.

The condition and the setter calls stay as they are. Only the name of the equality function changes. The same swap has to go through f0_2, ChatPanelContent, MessageRenderer2, and the equals methods in Batch, SpeechSttUserDto and Height, along with any comments that name kl.k.c. A test should check that an equal stored hash is not written again, that a different or null hash is written, and that S forces the write.